The message home container still reaches the A/B test helper through the `Sdks.getServiceConfig()` getter call. The rest of the IM module now reads the SDK accessors as Kotlin properties. This file should do the same, so the IM v2 tab decision compiles and reads consistently with the other call sites.

Right now `loadAbtestConfig` calls `Sdks.getServiceConfig().abtestHelper()` twice. Once is to pick `realVersion` from `isIMV2()`, and once is to store the result through `setIMTabV2`. Other IM code is moving to property access on `Sdks`: the chatroom handler, the friend popup, the float-notify manager and the AI pet fragment. In those places the calls become `Sdks.serviceConfig`, `serviceFeedSdk`, `serviceBaseSdk` and similar. If `Sdks` now exposes these as properties, the explicit getter form here is probably either inconsistent or no longer resolves. So I switch both calls to `Sdks.serviceConfig`.

This is a call-site change only. The branching on `isIMV2()`, the comparison feeding `setIMTabV2`, the log string and the later `realVersion` check all stay as they are. I won't add a wrapper or a local alias. Plain property access matches the other files. A test only needs to confirm that the module compiles and that the IM v2 flag still toggles the tab version as before.